On the habits selection screen, the spacing and padding around the habit checkboxes come out wrong on devices whose screen density is not a whole number. On a 2.75 density screen, for example, a 15 dp margin is drawn as 30 px instead of about 41 px, so the chips look cramped. Margins and padding should match their intended dp values on every device.

In addHabitCheckboxes I read resources.displayMetrics.density and immediately call toInt() on it. Every margin and padding is then that integer times a dp count. The existing comment already admits the flaw: on a 2.75 density device, density becomes 2, so the 15 dp right and bottom margins on the FlexboxLayout.LayoutParams become 30 px, and the 10 dp checkbox padding becomes 20 px. On a 1.5 density screen it becomes 1, and on anything below 1.0 it becomes 0, which removes all spacing. Only whole-number densities come out right.

The fix is to keep density as a Float and convert to Int only after multiplying, so 15 dp on a 2.75 screen gives 41 px. I could use TypedValue.applyDimension or dimension resources instead. But the file already works with a raw density factor, so keeping the multiplication and moving the toInt() is the smallest change. The stale comment about truncation has to go. toInt() still truncates the final product, which is acceptable because it is off by less than a pixel. The text size comes from getDimensionPixelSize and is not affected. A test should check, on a 2.75 density configuration, that a checkbox's right and bottom margins are 41 px and its padding is 27 px, and that a 1.0 density screen still gives 15 and 10.